The float's click handler in RewardBaidu uses Hungarian-style and vague local names, such as an m-prefixed click timestamp and a "modelsListener" loop variable. These don't match the naming used elsewhere in the news module. Rename them for readability and consistency, with no change in behaviour.

Today the click listener on `fl` keeps a local `mClickTime`. It ignores clicks that come within 3000 ms of the last handled one. For a handled click it builds a JSONObject with type "task" and calls `onNewsClick` on every entry in `NewsApi.listeners`, using a loop variable called `modelsListener`. The `m` prefix is a member-field convention, but this is a closure-captured local, so it misleads readers. `modelsListener` suggests a type that doesn't exist here. The same cleanup is going on in RewardTask, which gets `clickTime`, `data` and `timeCount`, and in the fragments, where `NewsApi.h` becomes `newsBarHeight`. So I'll use `clickTime` and `listener` to match.

This is a pure rename. The throttle comparison, the timestamp update, the JSON payload and the listener iteration must stay exactly as they are. I'll keep the explicit for-loop rather than switching to `forEach` the way RewardTask does, so the change stays rename-only. No test changes are needed beyond confirming the project still compiles.